The bottom-sheet popups dim the screen unevenly. The add-purchase popup puts only a faint near-white wash behind its panel and leaves the rest of the screen undimmed, while others use their own darker tints. All these popups should dim the screen around their panel the same way, so they look consistent.

Right now AddPurchasePopupWindow is MATCH_PARENT wide but WRAP_CONTENT tall. Its window background is a ColorDrawable of 0x0DFFFFFF, which is almost invisible. So any dimming comes only from the window, which covers just the panel, and the screen above the panel does not change at all. Other popups hard-code different colours, 0xb0000000 or 0x80000000, so the popups do not match. Rather than choosing one shared tint colour, I'm letting the layouts dim the area around the panel themselves. That means making the window MATCH_PARENT tall so the layout covers the whole screen, and making the window background fully transparent (0x00000000). I keep a background drawable at all so outside-touch handling still works.

The existing onTouch listener treats a release above the panel as a dismiss. Now that the view fills the screen, that check needs a second look to make sure it still measures against the panel and not the root. The layouts need their dim overlays, and the AnimBottom slide should be checked with the taller window. A test should confirm that tapping above the panel closes the popup and that tapping inside does not.